The wave view's loudness figure is computed wrongly from 16-bit little-endian PCM. Every byte position is paired with the next byte, so samples overlap and misaligned byte pairs are counted as samples. The sum is also divided by the byte count instead of the sample count. The meter should read each sample exactly once and average over the real number of samples, so the displayed loudness matches the audio.

Right now `calculateVolume` steps `i` by one. Each iteration joins `buffer[i]` with `buffer[i + 1]`, so half of the values it builds are the high byte of one sample glued to the low byte of the next. That is noise, not amplitude. Dividing by `buffer.length` then averages over byte positions rather than over samples. The fix is to step by two so each pair lines up with one sample, and to divide by `buffer.length / 2`. I keep the existing fold of values at or above 32768 to 65535 minus the value, and the `12 * log10(avg + 1)` scale, so the only change is how the samples are walked and counted. The doc comment and the inline comment need to describe non-overlapping pairs.

Edge cases. An odd-length buffer drops its final byte, because the loop bound stays at `length - 1`. A buffer of 0 or 1 byte makes the divisor zero. A 1-byte buffer gives 0/0, which is NaN. This probably existed before for an empty buffer, but now it also hits a single byte, and I should check whether callers ever pass such buffers.

A test should pin down a few things. A buffer of repeated 0xE7,0x03 (999) should give 36. Silence should give 0. A buffer whose bytes would only produce loud values through overlapping misaligned pairs should stay at its true per-sample loudness.